The immersive full-screen helper hands the decor view a bare number, 5894, so nobody reading it can tell which system UI behaviours it turns on. It should state its intent readably, while the full-screen behaviour stays exactly as it is today.

Right now hideSystemUi calls setSystemUiVisibility(5894) on the decor view and then attaches a SystemUiVisibilityListener. I break 5894 into the View flag values: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Their sum is exactly 5894. So writing the View.SYSTEM_UI_FLAG_* constants OR'd together leaves the bitmask unchanged, and the activity should look and behave as it does now. I list the flags inline and don't wrap the number in a new named constant, because the flag names already say what the call does and a local alias would only add a lookup.

The listener registration stays as it is. SystemUiVisibilityListener probably re-applies the flags when the bars come back, so it still needs a look in case it carries the same literal and should be written the same way. A test should confirm that the value passed to setSystemUiVisibility still equals 5894, which guards against a flag being dropped or swapped.